DialogHelper is imported from several packages across the app: com.torrelia.framwork.utiles, lightcontrol, dialog and util. The three-day cache-clear callback still uses the old framework import and calls the fragment's old size-update method. Point it at the single app.util2 helper and the fragment's current refresh method, so the callback builds and behaves like the other dialog callers.

ClearThreeDayCallback handles the result of the three-day cache clean. Both onError and onSuccess tell the fragment to update the cache size label and then dismiss cacheDialog. It imports DialogHelper from com.torrelia.framwork.utiles. Other call sites are moving to app.util2.DialogHelper, so this import has to move with them. The fragment's method is now refreshCacheSize rather than updateCacheSize, so both callbacks need the new name. Probably that rename is part of the same cleanup in the fragment, and I should check it there.

I keep the behaviour the class comment describes: success and error alike refresh the label and close the dialog. I change only the import and the method name, not the flow. I should also check that the app.util2 helper still has the dismiss used here. A test should confirm that onSuccess and onError each call refreshCacheSize once and then dismiss the dialog.